The component accessor that supplies the general Android injector has a fragment-specific name, yet activities and dialog fragments get their injector from it too. Next to fragmentInjector() it reads as a second fragment injector. It should be named for what it provides.

Today every subcomponent's member-injection method passes its component's fragmentInjector2() into injectAndroidInjector. That covers CoreDaggerFragment, DaggerDialogFragment and CoreDaggerDialogFragment targets. It also covers activities such as OorActivity, DisconnectionPopUpActivity, ImageCropPreviewActivity and NextShowPopupDivaActivity. Several of these also call fragmentInjector() or appFragmentInjector() for child or framework fragment injection just before. A "2" variant of the fragment name invites someone to think the two are interchangeable or both fragment-scoped. I rename the accessor on the component to injector2().

I could add a separate activity-facing accessor instead. But every caller wants the same binding, so splitting it would only duplicate the accessor, and a rename is enough. This means updating every call site, including the BettingGameEndFragment injector, and any further subcomponents. fragmentInjector() and appFragmentInjector() stay as they are. The XPAnimationFragment doc comment still names fragmentInjector2() and needs a look. For tests, the project should compile with no remaining references to the old name. Each target should still receive the same Android injector instance as before.